Error codes in the editor and preview engines are bare numbers such as -1000, -1001, -1003, -1004, -1200 and -1300, scattered across many call sites. Their meaning isn't clear from the code, and they are easy to mistype or let drift. I want every reported error to use named, shared codes, with the values callers already receive left unchanged.

In AVSynchronizer, when a preview's prepare(seekGeneration) fails, the code dispatches PlayStatus.FAILED and then calls the prepare callback's onError with a literal -1001. The same literal shows up in AudioPreview, VideoLayer, PictureEncodeContext, MediaPreviewEngine, MediaEditorEngine and VideoTimelineConfigurer. Nearby are -1000 for cancel, -1002 for an invalid path, -1003 for config, -1004 for the muxer, -1200 for encoder creation and -1300 for EGL. Some of these are only explained by comments. The fix is to import ProcessorErrorCode from the api package and replace each literal with the matching constant. Here that is ERROR_OTHER.

This has to touch every call site at once. If only this file switched, the same code would exist as a literal in some places and a constant in others. The constants probably need to keep the exact old numeric values, because clients may compare codes. ProcessorErrorCode.ERROR_OTHER still needs a check that it really is -1001. A test should pin the numeric value of each constant and confirm that a failing prepare still reports -1001 through onError.